Triggering the database action in HubActivity fails instead of running its lookup on the name column. The statement has one placeholder but is given two values, so it errors out every time. The action should run cleanly, matching the one-name lookup its SQL describes.

In HubActivity the handler opens a helper from createDb, gets a writable database and calls execSQL with "SELECT * FROM jdjtfndstaqwcdzcvgqbi WHERE name = ?" plus a two-element bind array. The SQL has a single "?", so the framework probably refuses the statement because of the surplus bind argument, and the call throws on every run. The try/finally still closes db and then helper, so nothing leaks, but the exception escapes the handler. The same mismatch appears in many other activities, so those sites need the same fix.

I could add a second placeholder so that both values are used. The query plainly filters on one name, though, and nothing here shows what the second string was for. So I keep the first value, "wkokuaonlcxswnehuwkavl", and drop the extra one. The finally ordering stays as it is. A test should run this action against a fresh database and check two things: it completes without throwing, and the database and helper end up closed.